The verification-code presenter still depends on the old task-layer model in the `f.task` package and the old `presenter.view` view interface. Most of the other presenters are being moved onto the newer request layer and `view2` views. This one needs to follow, so registration code sending (mobile and email) runs through the same pipeline as the rest of the app. The old layer can then be retired.

Right now VerificationPresenter is typed on VerificationCodeView and holds a VerificationModel. Both sendMobileCode and sendEmailCode show the progress indicator and then call model.execute with a listener from createListener, which is bound to the view. The argument arrays are "reg_mobile" with info, code, sign and type, and "reg_email" with info, code and sign. Sibling presenters such as UserPresenter and RefreshPresenter are being switched to request2 types that expose loadData and createCallback. Leaving this presenter on the old model would keep the legacy task package alive for a single caller.

I'll swap the model for RegisterCodeRequest and retype the presenter on RegisterView from view2. Both send methods go through loadData with createCallback(getView()). The argument arrays and the showVerificationCodeProgress call stay exactly as they are, because the request still needs to dispatch on the "reg_mobile" and "reg_email" keys. Because the view type changes, RegisterView has to declare showVerificationCodeProgress and whatever callback methods RegisterCodeRequest invokes. That still needs a look. Every place that constructs VerificationPresenter with a VerificationCodeView must now pass a RegisterView. A test should check that each method shows progress and hands the same array to loadData.